Opening a link to a single day's playlog for a show currently does not bring up the playlog page that a user gets when tapping the playlog on the show's own page. A link to a music playlist does not open the playlist page at all. Both kinds of web link should land on the same screens, with the same content, that in-app navigation shows: the show's playlog for the linked day, titled with that day's date, and the named playlist. This matters because shared or external links are a main way into the app, and today they fail or land somewhere wrong.

Right now, when `parseIntentBundle` sees `clip_details_page` together with `playlog_only`, it copies the raw date id, the show id and the network id into the fragment arguments, sets `playlog_only`, and hands them to `openClipDetails` on the main thread. The clip details page probably does not build a playlog from those loose keys the way it does when the program page opens it. So a day's playlog link does not produce the page a user sees from the show. There is also no branch at all for a music playlist link, so that kind of route falls through to whatever the later branches do.

The in-app path I want to match is `ProgramDetailsFragment.onPlaylogClicked`. I believe it passes a `ProgramAudioStream` built as a "Playlog" clip of the `Show`, with a prettified date and the date id, under `program_clip_parcelable`. I still need to confirm that against the fragment, but reproducing that one parcelable is better than teaching the clip page a second set of arguments. A second set could drift from the in-app behaviour.

Building that stream needs the `Show` object, and `ShowRepository.getShowByShowId` reads the database. That read cannot run on the main thread, so the playlog case moves onto `diskIO()`. Only after the show is found does it post the same main-thread work the other clip case uses: open the clip details, dismiss dialogs, minimize the player. To keep that work in one place, I wrap it in a runnable. The non-playlog path runs it at once, and the playlog path runs it from the background task. The date id is encoded as yyyyMMdd in a long, so I split it arithmetically into year, month and day. The month needs the minus-one for `GregorianCalendar`. `TimeUtils.getPlaylogPrettyDate` then formats the title from that calendar's millis. The title should match what the program page shows for the same day.

Edge cases. If the show id is unknown locally, the lookup returns null, and I return without opening anything rather than showing a broken page. The catalogue may not be loaded yet on a cold start, so that case is worth watching. The args bundle is filled in on the background thread before the post, which is fine because nothing else touches it. The playlog path no longer passes the network id. That matches the in-app tap as far as I know, but I should check that the clip page does not need it.

For playlists I add a branch keyed on a new bundle flag. It passes `music_lineup_playlist_id` and `music_details_feature_name` as `MusicFragment.onPlaylistItemClicked` does, with the feature name defaulting to empty. It adds a `PlaylistDetailsFragment` under the same music details tag and then dismisses dialogs and minimizes the player, like the other routes. Whatever turns a playlist URL into this bundle probably needs to set the flag and the playlist id, and I need to look at how the routing side parses those links.

Tests should go through the route activity end to end. A playlist link should end up showing a `PlaylistDetailsFragment` with the playlist's title. A playlog link for yesterday's date should show a `ClipDetailsFragment` whose text includes the date, formatted as the app formats playlog dates, and the show's name. That pins down both the date decoding, including the month offset, and the show lookup.